After viewing one equipment's details and then opening a different equipment, the details screen keeps showing the first item, or briefly shows it, or shows a late-arriving result for it. The screen should always show only the equipment currently selected.

Right now `load` skips fetching details whenever `equipment` already holds any value. Once one item has been loaded, picking another leaves the old value in place and no new query starts. The fragment's observer also renders any non-null value. So stale details get drawn. A slow load for an earlier selection that finishes after the user has moved on would probably be drawn too. The real question is not "is something loaded" but "is the loaded thing the selected one."

I'll add a small check on the view model that compares the loaded equipment's id with `selected`'s id. It treats null on either side as a mismatch. `load` uses this check to decide whether to refetch, and the fragment's observer uses it to ignore values for other ids. Clearing `equipment` on each selection would be the other obvious approach. But it wouldn't filter out a late result from an earlier query, so an id comparison is the better guard. A test should select A, load it, then select B. It should assert that a fetch for B happens and that A's value never reaches the adapter.